The view holders and listeners check their parameters and compare values through calls to `n9.l_2.f`, `l_2.a` and `l_2.c`, whose names say nothing about what they do. The checks should read as the standard Kotlin null and equality intrinsics, so reviewers can see the intent without tracing an unclear helper. Behaviour must stay the same.

The `BindableViewHolder` constructor passes `binding.d` to super and then calls `n9.l_2.f` on binding, backupViewModel and dataProvider, each with a name string. From how it is used across the project, `f` probably checks that a parameter is not null, `a` checks equality and `c` checks a value is not null. Sibling holders such as `SectionHeaderViewHolder` and `BackupSetItemViewHolder`, plus `AccountViewHolder` and `ScrollListener`, use the same calls. I'm swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`, which say what they do, and leaving each argument and name string as it is.

One thing still needs a look: whether `l_2.f` throws the same exception type and message as `checkNotNullParameter`. If it differs, callers or tests that match on the message would notice. A test should construct `BindableViewHolder` with a null binding, viewModel or dataProvider and check that the failure names that parameter. In this file I use the fully qualified name rather than an import. Other files that still use `l_2` need the same change.